The HomeViewModel carries needless boilerplate. Its constructor parameter is copied into a separate private field, and several flow builders store a value in a local variable only to emit it on the next line. This adds noise without adding meaning. The view model should read more directly, with no change to what it loads, stores, limits or emits. Sibling view models have the same kind of clutter.

HomeViewModel takes a LocalDataSource named localDataResource and then declares a private val repository that only holds it. Kotlin lets me declare the property straight in the primary constructor. So I make the constructor parameter private val repository and remove the extra field. Every later use of repository keeps the same name and type, so the body needs no other edits. The parameter name changes, though, so any caller that passes it by name (probably a factory or DI module) still needs a look.

In the menu loading flow, both branches build limitedApps from take(11).toMutableList() and emit it straight away. In the H5 unzip flow, the code stores MicroAppRegistry.loadH5Apps() in result and then emits it. I inline each value into its emit call. Evaluation order and dispatcher stay the same: the insertHiMenus and saveSortedMenus calls still run before the emit, and flowOn(Dispatchers.IO) and the catch stay untouched. The eleven-item cap and the comment about the "more" entry stay as they are. There is no behavioural edge case to cover. A test can confirm that the home list still emits at most eleven apps and that h5UnzipState still ends in ErrorResult when loading throws. I tidy the matching patterns in the splash, password and app edit code at the same time.